The purchase-handling code uses terse, ambiguous names: "isSubs" reads as an abbreviation, and "isConsumed" suggests something already happened rather than saying what kind of product it is. I'd like the naming to say plainly whether a purchase is a subscription and whether it is consumable, so callers read it correctly.

Right now the acknowledge path calls `isSubsType(type)` twice: once to pass `isSubs` into `ListenerHolder.handlePurchase` and once to choose the log label. It always passes `isConsumed = false`. The consume path passes `isSubs = false` and `isConsumed = true`, with a comment explaining that only one-time consumables reach it. The values are right, but the names are not. "isConsumed" is false on the acknowledge path because that product isn't consumable, not because something failed to happen. So I want to rename the arguments to `isSubscription` and `isConsumable`, and the helper to `isSubscription`. Every value stays the same, including the `responseCode`/`debugMessage` log line, so this is a pure rename.

Because the call sites use named arguments, the parameter names in `ListenerHolder.handlePurchase` and the definition of the type helper also have to change in their own files. Any listener interface or callback that forwards these flags probably needs the same rename to stay consistent. I also need to update the comment in the consume path. Existing tests that check which flags reach the listener for subscriptions, one-time non-consumables and consumables should pass unchanged once their argument names are updated.